The QQ share result listeners are written against types and fields with unclear one-letter names (b_2, d_2, and fields a, b, c), so the error toasts are hard to read and maintain. They should use the Tencent SDK's own listener and error types and named fields, with unchanged toast text.

Today ShareListener implements b_2, and its onError takes a d_2. It toasts e.b, "--", e.a, "---", e.c on the browser activity. Nothing in those names says what each field holds, so the toast format can't be checked by reading it. I'm switching to com.tencent.tauth.IUiListener and UiError. In that mapping, b is errorMessage, a is errorCode and c is errorDetail. I keep that order so the toast stays "message--code---detail". I'll update the comment to name the real fields. I'm not keeping b_2 and adding an adapter around it, because that would leave the same unclear names in place.

The same pattern appears in ClassManagerShareListener, ShareCallback and both ShareResultListener classes, so they change together. WebBrowserLoadTask has to call shareToQQ on the Tencent instance instead of a. Other callers of getTencent still need a look. A test should call onError with a UiError holding distinct message, code and detail, and assert that the toast joins them in that order with "--" and "---".